The helper that picks an initial `ArrayList` capacity from an `Iterable`, `CollectionSizes.sizeOrDefault`, sits apart from the other iterable utilities and has a clumsy name. Dozens of list-building spots across the app call it, in Java and Kotlin alike. The extension decoder alone calls it in nearly every branch. I want every caller to use the shared iterable helper under a shorter name. Decoded results, item order and the fallback capacity of 10 must stay exactly as they are. Nothing should still depend on the old helper.

Each list-producing branch of `ExtensionDecoder` follows the same pattern. It pulls a repeated field out of a parsed message as an `Iterable`, such as merch items, videos, topics, guests, releases, images, artists, copyrights, descriptor tags, labels, creators, playlists, section items, entities, relations, value props or music video relation types. It sizes a new `ArrayList` with `CollectionSizes.sizeOrDefault(x, 10)`, then fills it in source order with a loop. The nested cases repeat the pattern inside the outer loop: release labels inside releases, relations inside entities. The helper gives only a capacity hint. The comment at the top of the first branch says so: the list still grows when there are more items, and order is kept.

The need is organisational, not a bug in the decoder. The capacity helper is moving to sit with the other iterable helpers under a shorter name. Every call site has to follow, or the build breaks once the old entry point goes. This file has the most call sites of any, and the same call appears in many other classes too: feed entries, chip tabs, share entities, artist names, session participants, seek bar segments, HTTP header lines, party members, content filters, trailer episodes, swatch items, list entry ids and content group bindings.

I am making a one-for-one swap of the call. The arguments and their order stay the same, and the default stays 10. I could leave `CollectionSizes.sizeOrDefault` as a thin alias that delegates to the new helper, which would make this file's change unnecessary. But then two names would do the same job and new code would keep picking the old one. I could also remove the hint and use plain `new ArrayList<>()`. That changes allocation behaviour for no gain, and it would make this rename touch far more than the name. A mechanical swap keeps the change easy to review.

Some edge cases need care, even though the swap must not change them. The labels branch and the creators branch guard against a null `Iterable` before building the list, and those checks stay where they are. The guards run before the helper is called, so the helper never sees a null there. For an `Iterable` whose size is unknown, the replacement probably needs to fall back to 10 just as the old one did. I still need to check that the new helper treats non-`Collection` inputs the same way. The label-to-status mappings in the popular-releases and related-releases branches don't change. Neither does throwing on an unknown relation inside the entities branch. Only the capacity argument changes.

Besides this file, the Kotlin call sites (`ArrayList<FeedEntry>(...)` and the two `ArrayList(...)` calls in `ViewUtils`) and the Java ones need the same swap. I should search the project for any remaining `sizeOrDefault` reference, including comments. One comment near the swatch items still says the capacity comes from `sizeOrDefault`, so it should be reworded. Once nothing refers to the old helper, it can probably be deleted.

Capacity isn't observable from outside, so tests should pin behaviour rather than the hint. For several decoder kinds (videos, topics for both 6 and 7, releases with mixed label ordinals, entities with relations) the decoded models should match the same input before and after, in the same order. An empty repeated field should still decode to an empty list. A build that compiles with the old helper gone proves no caller was missed.